The stock entry sheet's movement-kind chips need to reset the entry whenever a kind is chosen. A stock count should start from the part's recorded stock. A purchase or supplier return should preselect the part's own supplier when that supplier is offered. The sheet's hints, over-stock warning and count difference should all read one shared stock count, not a field that only Part has.

Today Part extends PartData directly and carries its own stockCount, a boxed Long set from quantity alongside count and available. PartData knows only name, imageUrl and iconName. Code that works on the sheet's notion of a part has no common type that exposes a stock count. It would have to cast to Part or hold Part itself. The kind-chip handler is a clear case: on CORRECTION it seeds the quantity from the part's stock count, and it also needs Part's supplierId for purchases and supplier returns.

I want to add an abstract PartsStore between PartData and Part that owns stockCount. Part then passes quantity up through super and drops its own field and assignment. Callers that read part.stockCount probably keep compiling, because the field is inherited, but that still needs checking. The supplier lookup stays behind an instanceof Part check, so a non-Part store simply gets walk-in. The PartData javadoc should say Part is one through PartsStore. Tests should pin that a Part's stockCount equals its quantity, that CORRECTION seeds the quantity with it, and that other kinds clear it.